The upload screens call `AmazonS3Manager.getInstances()` and `setUploadListener(...)` on the manager. The manager exposes these only as Kotlin properties, so those call sites do not compile. Both call forms should work and behave exactly like the existing properties, without rewriting every screen.

`AmazonS3Manager` exposes the singleton as the lazy `instances` property in its companion and the listener as `var uploadListener`. Kotlin code cannot call a Kotlin property's getter or setter by its Java-style name. So screens written as `getInstances()` and `setUploadListener(listener)` fail to compile. I could rewrite every upload screen to use property syntax. But several screens probably use these forms, and the same mismatch appears elsewhere (`BaseFragment.viewmodel`, `BaseActivity.currentMatch`). Adding thin call-form members is smaller and keeps both styles working.

A plain `fun setUploadListener` or `fun getInstances()` would clash on the JVM with the accessors the properties already generate. I give each a different `@JvmName` ("uploadListenerSet" and "instancesFunction"). Java callers still reach the original property accessors. The new members only delegate: `getInstances()` returns the same lazy singleton, and `setUploadListener` assigns the field, including null. A test should check that `getInstances()` is the same object as `instances`, and that a listener set through the function is what `uploadListener` reads back.